The event forwarder only works with receivers and owners of unclearly named concrete types (d_2, o3_2 and its method B), which makes it hard to read and means nothing else can receive forwarded events. Forwarded messages should go to any listener that implements the analytics connector's public listener interface. Tests should be able to pass a plain lambda and still check the same messages.

Right now onEvent sends two kinds of message. For a whole event it builds a bundle with "name", "timestampInMillis" and "params", casts owner to d_2, reads its field d, casts that to o3_2 and calls B(3, bundle). For a listed name it puts the name, renamed through the table when a mapping exists, under "events", casts filter.receiver to o3_2 and calls B(2, namesBundle). Casting to a concrete class ties the forwarder to that one implementation. The tests also depend on a received list that o3_2 keeps.

I will cast to AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered with the same ids, 3 and 2, and the same bundles. The owner becomes a ListenerHolder that exposes listener, and the filter's field becomes listener. That keeps the wire format the same while accepting any implementation, including a lambda. The holder and filter classes, EventNameTable, NameMapper and AnalyticsEventListener are imported from the connector's internal package, so those other files have to move or be renamed to match. I still need to check every caller of the old receiver field. The tests should record each call's id and extras through a lambda and assert three things. Listed names arrive as type 2, with "app_open" mapped to "_ao" and "game_init" unchanged, and unlisted names are not sent. Whole events arrive as type 3 with name, timestamp and params intact. Events with a null origin, or that are excluded like "first_open", are dropped.